The taximeter class no longer matches the collaborators it depends on. The location provider, the tariff API service and the counter's preference store editor have all had their methods renamed. This class still calls the old names, so it does not build against them. The counter has to keep working as it does now. Turning it on records the starting fix and fetches a tariff. Each tick reads the latest fix. While ticking, the order id, waiting time, distance and price are persisted. Only the names it calls should change.

Three groups of calls in the counter use names the collaborators no longer offer. The first is the location lookup. It is used when the counter turns on to seed lastLocation, three times in calculateTariff, and at the start of processLocation. The second is the pair of tariff lookups on tariffSource.apiService. One asks by order and coordinates, and the other asks by order alone as a fallback. The third is the editor chain on counterStore that persists the running totals while ticking. The provider now exposes getLastGpsLocation. The API service exposes getOptions for the coordinate lookup and getOption for the order-only one. The store editor uses setter-style accessors: setCounterOrderId, setTotalWaitingTime, setTotalDistance and setTotalPrice.

I'm keeping this a pure rename at each call site. I'm not adding an adapter that keeps the old names alive. Other classes in the project are being moved onto their collaborators' current names the same way, and an adapter would only leave two vocabularies in play. The logic stays the same. The coordinate lookup still runs only when a fix is non-null, and the order-only lookup still runs when the result is null. A mock fix is still handled as before. Values are still stored only when orderId is set and ticking is true.

calculateTariff still calls the location getter three times. A fix that changes between those calls could mix coordinates. That behaviour is unchanged, and I leave it alone here. A test should pin two things. With a fix present, getOptions gets that fix's latitude and longitude, with getOption as the fallback when it returns null. A ticking update should write all four totals through the new editor accessors.